When an alarm is saved, its QR code missions are not checked against their stored task settings. The check looks at a different mission type, so a QR mission whose task was never saved, or was deleted after being attached, gets past it. Where the check does stop a save, the alarm keeps the bad mission and the mission text does not change. I want the save check to cover QR code missions and remove only the invalid ones. If none are left, the alarm's mission should be off. The mission text should then show what remains, so users are not left with alarms pointing at missing tasks.

Today `filterAlarmsCoroutine` takes the alarm's history tasks and keeps those whose type is `MissionType.LINKED`. For each one it reads `task.config`. It stops the save if the info id is not positive, or if `getSettingsDao().findById(id)` returns null. In the null case it switches to Main and calls `finishFiltering(activity)` with no idea which task failed. The missions that actually refer to stored settings are the QR code ones, and they carry the reference in `meta`. So the loop checks the wrong set, and the failure path has nothing to act on.

I'll narrow the history list with `filterIsInstance<MissionConfig>()` and then keep `MissionType.QR_CODE`, reading `infoId` from `meta`. The missing-record path will pass the failing `id` to `finishFiltering`. The non-positive-id branch probably should call a matching `removeInvalidTask`, but that branch body still needs a look. Both cases share one helper, `dropTasks`, which takes a predicate. It reads the current tasks through `ClockTaskCache.getTasks(alarm, false)` and drops QR missions that match. If the list is empty it sets the task type to `MissionType.OFF`; otherwise it writes the list back with `setTasks(alarm, kept, true)`. Either way it calls `updateMissionText()`. I prefer one helper with a predicate over clearing every QR mission, because a deleted task should only take out the missions that point at it.

On edge cases: a null `meta` yields -1, so it counts as invalid, and that matches the loop's own default. Missions of other types are never touched. `finishFiltering` matches on `infoId == taskId`, so if several QR missions share that deleted task, all of them go at once. The loop still returns after the first failure. Whether the user then saves again with the shortened list is worth checking.

In the same function, `userDao.insertAll(*alarms)` becomes `insertAll(alarms)`, and the `insert` result becomes `(insertedId as Number).toLong()`. Both probably line up with the DAO's declared signatures, which I should confirm. Tests should cover four cases. A QR mission with a missing record is removed and the other missions are kept. A lone invalid QR mission leaves the type `OFF`. A mission with no meta counts as invalid. Non-QR missions are never checked or dropped.